The DeviceController methods and streams have names that hide their real effect. reset() binds the service, refresh() unbinds it, startScan() enables notifications, sync() disconnects, and observeStreaming() reports service binding. Callers and tests get misread. The names should say what each one actually does.

Today ServiceBinding.bind() calls reset() and unbind() calls refresh(), and its own comment has to explain that mapping. ConnectionControlUseCase.disconnect() calls sync(), and stopScanning() calls startScan(). The binding use case listens to observeStreaming() and toggles setFeatureEnabled(). Its log lines speak of service bind and unbind, so the stream is really about the service connection. I am renaming the interface members to match their effects: bindService, unbindService, enableNotifications, disconnect, setRetryEnabled, observeServiceConnection, observeNotificationsEnabled and observeConnectionState. I am not wrapping the old names in aliases, because keeping both would leave the misleading names callable. This is a pure rename, so behaviour should not change.

Every implementation and caller has to follow, including BluetoothController and any fakes. The other callers are probably more than I have listed, so I will check with a project-wide search. In BluetoothControllerTest, setUp now binds through bindService(). The error-path test triggers notifications with enableNotifications() before broadcasting ACTION_NOTIFICATION_ERROR, and it still expects the commandQueue to drain to zero.